AppUtils still leans on fragment-library classes and methods with unclear names and on a hand-assembled thread factory, so nobody can tell at a glance what showOnlyFragment or newNamedThreadPool does, and the code breaks whenever those internals shift. It also reads the application through an older holder whose location and field name no longer match the rest of the app. The helpers should be written against the public AndroidX fragment API and a standard named-thread factory, read the application from the shared holder the rest of the app uses, and keep every documented behaviour.

Right now showOnlyFragment takes an i_2, casts it to j_2, and builds an f.l.a.a transaction directly. It sets a field f_4 to 0, calls m() to show the fragment whose tag matches, and queues hide operations by hand as r.a(4, fragment). An add goes through d(containerId, fragment, tag, 1), and c() commits. Before each hide it also checks mFragmentManager itself and throws IllegalStateException when a fragment belongs to another manager. None of those names say what they do, so the method only makes sense if you already know the library's internals.

The public FragmentManager and FragmentTransaction API covers all of it. getFragments lists the fragments, beginTransaction replaces the cast and constructor, setTransition(TRANSIT_NONE) stands for zeroing f_4, and show, hide, add and commit map onto m, the opcode-4 op, the add-mode d call and c. I can drop the hand-written manager check because hide already throws IllegalStateException for a fragment attached to a different manager. That still happens before commit, so the documented "nothing is committed" behaviour holds. I'll update the comment to say the exception now comes from hide. The loop stays the same: every fragment with the matching tag is shown, every other fragment is hidden, and the passed fragment is added only when nothing matched and it isn't already added. Calling getTag().equals on an untagged fragment still throws NullPointerException, as the doc says, so I won't guard it.

newNamedThreadPool builds its factory through g.c.b.a.a.a with an AtomicLong counter and three null arguments. That is hard to read, and it looks like Guava's ThreadFactoryBuilder written out by hand. Using ThreadFactoryBuilder with setNameFormat(name) and setThreadFactory(Executors.defaultThreadFactory()) says the same thing plainly, and it lets the AtomicLong import go. I'll keep the String.format(Locale.ROOT, name, 0) line so a bad format still fails before the pool exists. The pool sizes, keep-alive, SynchronousQueue and AbortPolicy stay as they are. Guava has to be a declared dependency of the module, which I still need to confirm.

The application holder is now app.common.AppHolder, with a static field named app. The application subclass already sets AppHolder.app right after super.onCreate. So getLoginToken reads AppHolder.app instead of AppHolder.application. PreferenceHelper now lives in app.util, which is also AppUtils' package, so its import goes away. The lazy double-checked creation in getLoginToken still works against the volatile instance field there.

Other code has to move with this. FunctionActivity drops j(), d(), b() and its own r transaction in favour of getSupportFragmentManager, getFragments, findFragmentByTag, replace and commit, and it uses getOnBackPressedDispatcher instead of i.a(). Every other caller of showOnlyFragment now has to pass a FragmentManager and not an i_2. A project-wide search for the old names will probably turn up more.

A test should check that showOnlyFragment shows the tagged fragment and hides the rest. It should check that the passed fragment is added under the tag only when no tag matched and the fragment wasn't already added, that a fragment from another manager raises IllegalStateException with nothing committed, and that a null tag still raises NullPointerException. For the pool, threads should be named from the format, and an invalid format should throw as soon as newNamedThreadPool is called.